The comments above the `Config.get().updateContext(...)` calls in the probe methods (`runSetProbe`, `runArrayProbe3`, `runListProbe2` and the others) are out of date. They say a literal method number, such as 574 or 575, is passed to `updateContext` and must be kept equal to `methodId`. The calls actually pass `methodId` itself, so no such literal exists.

A reader copying one of these blocks may go looking for a duplicate number to keep in sync, or may even add one back. The comments should describe what the code does now: `methodId` is the value that has to agree with the method number in the log text.

Each probe method follows the same pattern. It sets a local `methodId` (574 through 581), reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 12, methodId)`. The comment above that call in `runSetProbe` says "The 12 and 574 here must match methodId". The later ones say "Keep 575 in step with methodId", "Keep 576 in step…" and so on. These comments assume the method id appears twice, once in the local and once as a literal argument. The code passes the variable, so the number is held in one place within each method.

The problem is that the comments describe a duplication that does not exist. The code is correct. Following the comment, someone would look for a second 574 that is not there, or conclude the comment is wrong and stop trusting the rest of it. That rest still carries useful information. The class number 12 is still a literal. The log text, which the comment cites as "Class000012.method574", probably still spells out the number by hand. Those are the things that really can drift apart from `methodId`.

I see two options. I could delete these comments, or I could restore a literal to match them. Restoring the literal would bring back exactly the duplication that passing `methodId` avoids, so that option is out. Deleting the comments would lose the useful warning about the log text and the class number. So I rewrite each comment to name `methodId` instead of the vanished literal.

In `runSetProbe` the comment becomes "The 12 and methodId here must match the 'Class000012.method574' log text". I keep its following sentence, which explains that the context, the log lines and the `getStickyPath` key would otherwise name different methods. The shorter comments in the other seven methods become "Keep methodId in step with the log text". No statement changes, so behaviour is identical and no test result can shift.

The same stale wording probably exists in sibling dispatcher classes that use this template, with other class numbers and id ranges. Those need the same correction. Any doc comments that speak of the id appearing "twice" need a look too, so the wording is consistent wherever a reader might copy from. Because only comments change, no new test is required. If one were wanted, the useful thing to pin down is the invariant the comments now describe: for each probe, the method number in its log text equals the `methodId` it passes to `updateContext`. That is the pairing that can still drift by hand.